When workflow nodes are written, duplicate node names are renamed by adding a numeric suffix. The suffixed names are never recorded, so a later node can end up with the same name, either by colliding with a suffixed name or by an original name that already looks suffixed. Every node should get a unique name, compared case-insensitively. Separately, the method that returns the workflow response data should return a real null when there is no data, not the string "null".

Right now, when a lowercased nodeName is already in gloableNodeNameSet, I set nodeName plus "_" plus the next value of suffixNameCounter and then `continue`. That skips the add, so the set only ever holds original names. If a later workflow has a node literally named like an earlier suffixed result, for example "a_1", nothing catches it. Also, the generated suffix is never checked against names already present. I'll loop instead: start from the original name and, while its lowercase form is in the set, try nodeName with the next counter value. Then I set the node name and add its lowercase form, suffixed or not. That covers both gaps. The loop ends because the counter only increases and the set is finite. A test should feed in "A", "a", and "a_1" and expect three distinct names, none of which match another ignoring case.

The return statement wraps a possibly-null result in String.valueOf. That turns null into the text "null", so callers checking for null never see it. I'll return the conditional expression directly. Callers that might depend on the "null" text still need a look.